The santa card row view still depends on the old santa card model and the old way of setting a card's back. The santa feature is moving to its own card models, so the row has to take the new card type wherever it receives card lists or opens a single card. Without that it no longer fits the fragment or the flip card.

Today SantaCardHolderView imports santa.model.SantaCardType, and both updateCards and openCard take it. setBack calls view.setCardBack(...) with the santa_closed_card drawable. The feature is being moved onto com.melvorix.torsaria.features.santa.models.SantaCardsType. CardFlipableView's loadCardImage now takes that type and reads imagePath, and SantaFragment imports the same models. So this view has to use the same type, or the fragment's state can no longer be passed through it. CardFlipableView still reads cardBack.bounds in loadCardImage. I will assign the back through the cardBack property and drop the setter call, which keeps the flip card's API the single way in.

This is mainly a type and accessor swap. The logic that puts the all-cards-end callback on the highest index that actually flips, skipping closedCard, stays as it is. So does the one-shot animationEnd in openCard. Other callers of updateCards and openCard probably need the same type change and should get a look. A test should check two things. First, that the end-of-all callback still fires once on the right card when closedCard is the last index. Second, that an opened card loads its image from the new type's path.